The comment beside the lifecycle observer in the sync code screen says lifecycle events toggle the presenter's "active" flag, but the presenter's flag is called "enabled". The comment should name the real flag so readers tracing lifecycle behaviour are not sent looking for a field that does not exist.

In SyncCodeScreenContent, after SyncCodeView is composed, ContentLifecycleHelper.INSTANCE.observeLifecycle is called with a LifecycleEventHandler built from the fragment. The comment above that call says the events toggle the presenter's active flag. The flag the handler actually flips is the enabled one. It matches the enabled value that is null-checked and passed into SyncCodeView on this screen, though I still need to confirm this against LifecycleEventHandler itself. The stale word is probably left over from an earlier name for that field. Because the comment points readers at LifecycleEventHandler, the wrong name sends them looking for a field that does not exist.

The fix is only a comment edit: replace "active" with "enabled" and leave the code alone. Behaviour is unchanged, so there is nothing new for a test to pin down. I should still search the related files for other comments or docs that use the old name and update them the same way.